Activities call the column layout's window-width update under different names. Some use `updateLayout` and others use `adjustLayout`, though each call does the same job on create and on configuration change. One consistent method name is wanted across the activities, so callers stay uniform and easier to maintain.

IntellectWearActivity calls `columnLayout.updateLayout(this, getWindow())` in two places: after finding the column layout during setup, and in `onConfigurationChanged`. That second call is needed because the column widths depend on the window. The sibling activities do the same thing, but OtaCheckActivity and LanguageSettingActivity spell it `adjustLayout` while HDRecordActivity, IntellectGreetActivity and IntellectVolumeActivity spell it `updateLayout`. I'm settling every caller on `setColumnWidth(this, getWindow())`, which says what the call actually computes.

The arguments and call sites stay the same. Only the name changes, so I don't expect any change in behaviour in create or rotation handling. The column layout class itself has to expose `setColumnWidth`, and any other activity still calling the old names needs a look, or the build breaks. LanguageSettingActivity also takes on renamed adapter fields (`selectedPosition`, `onItemClickListener`), which probably belong to the same cleanup. A test should check that the width is applied both on creation and after a configuration change.